The methods on the DeviceSettingService routing interface have names that say nothing about where they lead. openSettingBySerial actually opens the firmware upgrade page. openDeviceById opens the local device configuration page. closeSetting opens a page instead of closing one, and the doc comments describe other actions entirely. Callers, including the local device setting tests, can't tell which page a call reaches without reading the implementation. Each method should be named after the page it opens, so that call sites read correctly.

Today DeviceSettingServiceImpl maps misleading names onto real destinations. openSettingBySerial starts NetUpdateActivity with the EXTRA_DEVICE_ID string. openDeviceById starts the local config page for a result with request code 2 and the id as a Long. openDeviceIdSetting goes to RemoteControlActivity. closeSetting navigates to "/devicesetting/device/setting". Others are just as opaque, for example openSettingWithName leading to DetectionSensitivityActivity and showDeviceSetting to ShareDeviceSettingActivity. The interface comments are also wrong, talking about editing, deleting or resetting devices. I'm renaming each method after its destination: openNetUpdate, openLocalDeviceConfig, openRemoteControl, openDeviceSetting, openShareDeviceSetting, openDetectionSensitivity and so on. I'm also renaming parameters where the old name hid their meaning, such as isDevice and channelName. This is a pure rename. Intents, extras and request codes stay as they are, so behaviour shouldn't move.

Because it's an interface rename, every implementation and caller has to follow. That includes AddDeviceHomeActivity's config, remote-control and version-row paths, and the calls inside openDeviceInfo. Java callers get no default arguments, so their argument lists don't change. I still need to check the other modules that route through ARouter for stale calls. In this test file the version-row test must call openNetUpdate and still land on NetUpdateActivity. The two configuration tests must call openLocalDeviceConfig and still receive the result-started intent for LocalDeviceConfigActivity. That pins down that the renamed methods reach the same pages as before.